Across the app's activities, including the cart's unsettled screen, user messages go through a ToastUtils call named `t`, and some screens log through a helper named `f.u`. These names are unclear. Messages should use the library's standard long-toast call, and logging its standard info logger, so the code is easier to read and maintain.

In the cart activity there are two toasts. One fires when errorData reports a failure, after the refresh is finished and loading is hidden. The other fires when no item is selected before submitting, before it returns. Both call `ToastUtils.t`, a name that says nothing about how long the message stays on screen. The clear choice is `ToastUtils.showLong` from `com.blankj.utilcode.util`, which other screens are being moved to as well. The balance and commission screens are moving from `f.u` to `LogUtils.i`. Using the library's named method is easier than keeping a wrapper with an unclear name.

The message text and the control flow stay the same. The early return after the empty-selection toast still stops `showLoading` from running. Every caller of `t` across the project needs the same replacement, so I still need to search the remaining files. A quick check should confirm that both cases still show the error message and the "please choose commodity" string.